On a user's profile, in the Likes tab, I open the report/action menu on a liked post whose author is someone else and choose Unfollow. The author is unfollowed, but the profile header then acts as if I unfollowed the profile owner. The follower count drops by one and the button changes back to "Follow", even though I still follow the owner. Unfollowing a post's author from that menu should leave the owner's header alone and should only lower my own following count.

UnfollowUserTask gets the user to unfollow, which can be the author of a post in a list and not the profile's owner. On success it always sets activity.m_user.followingUser to false. It also puts the "follow" text on m_btnFollow, recolours it, and lowers m_txtViewFollower by parsing the shown number and subtracting one. All of that belongs to the owner, so unfollowing anyone from the profile's lists wrongly changes the header. The bookkeeping that is correct whoever the target is, lowering the current user's userFollowingCount, comes after those header updates.

My fix keeps the task as it is but guards the header updates with a check that user.userID equals activity.m_strUserID. That way they run only when the unfollowed user is the owner. The userFollowingCount decrement stays outside the guard, because the viewer follows one fewer person in both cases. I would rather do this than split the task or give it a flag. The task already holds both the target user and the activity, so comparing IDs is the direct signal and callers do not need to change. I also update the class comment so it describes the condition.

The test builds an owner, an author and a viewer. The author has a photo that the owner likes. The viewer follows both the owner and the author. I open the owner's Likes tab, wait for the single liked post, open its action dialog and tap Unfollow. After the viewer's following count changes, the test asserts the follower label still reads "1" and the button still shows the "following" string.